Tapping the Twitter link crashes the app with an IndexOutOfBoundsException when the Twitter app is the only installed handler for the link. The list of other handlers ends up empty, and building the chooser fails. The tap should not crash. When there is nothing besides the Twitter app to offer, no chooser should appear.

The code queries every activity that can handle the Twitter profile URL. It builds a targeted ACTION_VIEW intent for each handler except the Twitter app itself. It then calls targetedShareIntents.remove(0) to get the chooser's main target. The check on infolist only ensures there is at least one handler. If that handler is the Twitter app, the filtered list stays empty and remove(0) throws. The comment above the loop already describes this failure.

The code after this point already checks chooserIntent != null before adding EXTRA_INITIAL_INTENTS and starting the activity. The smallest fix that fits is to produce null when targetedShareIntents is empty and create the chooser otherwise. That skips the whole launch path without adding another branch. With exactly one remaining handler, remove(0) leaves an empty array of initial intents, which is fine. I also update the comment so it says no chooser is shown instead of describing the exception. A test should cover the case where the Twitter package is the only resolver: no exception and no activity started. It should also check that with several handlers each one still appears once.